When a province's end tag is handled in CityListHandler, the code that turns the collected city names into an array passes through needless temporary aliases. That makes a simple step harder to read. It should be tidied so the intent is obvious, with parsing behaviour unchanged.

In the end-element branch for a province, the handler sets the area codes on currentProvince and then builds a String array from cityNames. To do this it first copies currentProvince into a local `province` and cityNames into a raw ArrayList `temp`. It then iterates and stores each element in a throwaway `ss` before writing it into `cities`. None of these locals does anything: they alias the same objects, and nothing reassigns currentProvince or cityNames in between. So I can size the array from cityNames directly, assign the cast iterator value straight into `cities[i]`, and call setCities on currentProvince. The result is identical.

I'm keeping the explicit Iterator loop rather than switching to toArray. That keeps the change purely cosmetic and avoids any question about element types in the raw list. The province is still added to `provinces` after its cities are set. A test should parse a small XML with two provinces and check that each gets its own ordered city array and area codes, as before.